The food note label, and the other composable content around it, still run on our in-house composer and unit types rather than the standard Compose runtime and Kotlin types. This keeps it apart from the rest of the UI and from library code. It should use the standard ones, with the same skipping behaviour and label text as now.

NoteTextContent casts its first argument to our own NodeComposer, asks it isSkipping(), and returns lang.UnitValue.INSTANCE. When the changed flags masked with 3 equal 2 and the composer is skipping, it calls skipToGroupEnd(). Otherwise it draws the "Note (what it was, portions)" label through TextLabel.Text. The label goes through the same composer that the surrounding code now hands in, and that code is moving to androidx.compose.runtime.Composer and kotlin.Unit. So the cast and the return value have to match, or the cast fails at runtime.

I will swap NodeComposer for Composer and UnitValue for Unit. The one API difference is that the skipping check is the getSkipping() getter on Composer instead of isSkipping(). The mask test, the skip path and the Text call with its arguments stay the same.

The class still implements functions.ComposeFunction2. CoachSheetActions does the same, so I leave that interface as it is here, though it probably deserves a look later. ActionButtonContent and SectionContent need the same swap. They also need their scope types and null checks moved to RowScope/LazyItemScope and Intrinsics.

A test should check two things. When the flags give 2 and the composer is skipping, nothing is emitted. Otherwise the label text appears and Unit.INSTANCE is returned.